When the spinner popup opens above its anchor, it ends up in the wrong place. Its height is taken as if the list held only one row. It should be measured with all its rows, up to the screen height, so showAtTop places it correctly.

Right now the constructor calls view.measure(0, 0) before the ListView is found and the adapter is set. Zero specs mean UNSPECIFIED. A ListView with no height limit measures only its first row, and here it has no adapter yet anyway. So measuredHeight comes out as roughly one row, and showAtTop, which uses measuredHeight to place the window above the anchor, gets the position wrong for a list with several items.

I'll move the measurement to after setAdapter so the rows take part. I'll keep UNSPECIFIED for the width, since the natural width is still what I want. For the height I'll pass AT_MOST with the display's heightPixels, so the list measures its rows but is capped at the screen. One caveat is that items added to the adapter after construction won't be reflected until something re-measures, so it's probably worth checking where data gets set. A test should confirm that a multi-item list yields a height covering all its rows, and that a very long list caps at the screen height.